The service clients and several activities write their call tracing through a helper named f_2, which sits in an unrelated media-session package and has one-letter methods (i, h, k, e, d, g, c). Nobody can tell from a call site whether it logs entry, exit, a debug note or an error. Tracing should go through a clearly named facility in the app's own namespace, with no change to what gets logged.

Today callAlert in AlertingClient traces with f_2: i with the method name on entry, e and d for the "Begin calling web sevice;" and "Calling alert ended " notes, and g on exit. Each call is followed by BackgroundTask.logDebug. Other callers also use h and k on entry and c for caught exceptions. From the call shapes, h, i and k are all entry variants (no extra arguments, key/value pairs, a Hashtable), g is exit and c is error. So I plan one app.log.Trace class with overloaded enter, plus debug, exit and error. That beats renaming within f_2, which would leave tracing in the wrong package.

One thing still needs a look: e and d both become Trace.debug. If they logged at different levels, the "Begin calling web sevice;" line's level changes. Every call site has to move together: ImsServiceClient, PublicSessionClient, UserServiceClient, ReportUtils, the lookup and group-selection activities, and probably more. Message text, tags and BackgroundTask calls stay as they are, and so does the errorCount == 9 short-circuit. A test should check that one callAlert produces the same trace entries, in the same order, as before.